After a user draws and confirms a new unlock pattern, the app keeps the pattern but does not record that a pattern now exists. Other parts of the app that check whether a password is set can miss it. The lock should count as set as soon as the confirmation succeeds.

In Kitty_Pattern_Lock_Set, once awaitingRedraw is true and the second drawing matches firstPattern, the editor stores the pattern under "password", commits, and starts Kitty_Pattern_Lock_Set_Recover_Activity. Nothing stores an "is_password_set" flag. Other screens probably read that boolean to decide whether the lock exists. The test helper savePattern writes both keys together, described "as the set-pattern screen saves one", so the real screen has to match it. I could make readers infer the state from a non-empty "password", but that would mean changing every reader, and the flag already appears to be the agreed signal.

I'll put the boolean into the same editor before the existing commit, so the pattern and the flag are written together and there is no window where one exists without the other. A mismatched redraw must leave the flag untouched. Whatever clears the pattern during recovery probably needs to reset the flag as well, and I need to check that. A test should draw and confirm a pattern on this screen, then assert that both "password" and "is_password_set" are saved in MyPreferences and that the recover activity starts.